The generic TokenInputView class has redundant explicit casts scattered through it. Examples include casting getSelectedToken() to T before passing it to the observer, casting entries from tokenViews to TokenView, and casting the results of tokens.toArray and tokens.get to T[] or T. These casts add noise and trigger unchecked-cast warnings. I want them cleaned up so the code reads naturally and compiles more quietly, with no change in behavior.

The code works, but it casts values that already have the right static type. getSelectedToken() is declared to return T, so casting its result to T before calling observer.onSelectedTokenClicked does nothing. Elements read from tokenViews are cast to TokenView in the click handler and in getSelectedToken. tokens.get(i) is cast to T, and both toArray branches are cast to T[]. If tokens is a typed List<T> and tokenViews holds TokenView elements, which is probably the case given how they are used, then toArray(T[]) already returns T[] and get already returns the element type. That makes the casts no-ops at compile time, and the generic ones also produce unchecked warnings.

The plan is to drop the casts and leave every condition and control path alone. That covers the selection loop, the null, empty and length checks in the toArray method, and the subList(0, array.length) branch, so runtime behavior cannot change. I still need to confirm that the field declarations are parameterized, because raw List fields would make the code fail to compile once the casts go. No tests need to change. The existing behavior tests should still pass: clicking a selected token reports the right token, clicking another token deselects the rest, and the array copy handles short and long arrays.